The release-notes pages can break when Android re-creates them, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, and the page number is lost when it is rebuilt. Re-created pages should open again and show the correct release-note page.

Right now ReleaseNoteFragment only has a constructor that takes an int and stores it in the page field. onCreateView picks one of the releasenote_frag layouts from that field. When the framework re-creates a fragment, it calls the public no-argument constructor, and none exists, so restoration fails. Even with one added, page would stay at its default of 0, and every restored page would show the first layout. The page index has to outlive the instance. The framework's way to do that is the arguments Bundle, which gets saved and handed back to the new instance.

So I add an empty public constructor. The int constructor keeps setting the field and also puts "page" into a Bundle that it passes to setArguments. onCreateView then reads page from getArguments() and no longer trusts the field. Every fragment created in normal use starts from the int constructor, and re-created instances get those arguments back, so arguments are always present. A bare new ReleaseNoteFragment() with no arguments would fail at getArguments(), so callers should keep using the int form. A useful test re-creates the fragment, for example with a configuration change, and checks that the second page still inflates its own layout.